Picking a station in the Rhapsody fragment crashes the app when the device reports no current album, or when that album has no title, artist or album name. It should not crash. A missing current item or field should simply count as "not already playing", and the selection should go ahead.

The "already playing" check reads WAApplication.instance.activeDevice.playerStatus.currentAlbum. It then calls equals on currentAlbum.title, currentAlbum.artist and currentAlbum.albumName against the selected StationConverter's fields. The comment above the check even admits it throws if any of those fields is null. The same goes for currentAlbum itself being null, which is probably common when nothing has played yet. The call is made on the album's side, so a null there is fatal. A null on the station's side is not, because equals just returns false.

I'll guard each term: currentAlbum must be non-null, and each field must be non-null before its equals. The && chain keeps the short-circuit order, so any null counts as a mismatch and the code falls through to the normal play path. I could swap the operands to call equals on the station's fields instead. That would still crash on a null currentAlbum, and it would depend on the station fields never being null, so explicit guards are clearer. I'll update the comment too. A test should cover a null currentAlbum and a null title, artist or albumName, checking there is no exception and no "the_music_is_playing" message. A full match should still show that message.